The image generator history view model, like the other keyboard view models, is built from the Android Application. It should be built from the app's Navigator so that screens can drive navigation through the shared base type instead of holding the Application. The factory that creates the history view model still requires an Application. That no longer matches what the view model needs, and it will break wiring once the view model's constructor expects a Navigator. After the move, the history factory should accept and pass a Navigator.

Right now ImageGeneratorHistoryViewModel_Factory holds a Provider<Application> in applicationProvider. Its constructor and the static create method take that provider, and newInstance takes an Application and hands it straight to the ImageGeneratorHistoryViewModel constructor. The get method builds the view model from that provider and then sets the repository through ImageGeneratorHistoryViewModel_MembersInjector. It does not use the base injector, because the field is written on the history type itself. That injection path is unrelated to the constructor argument, so I leave it alone.

The view models are moving to com.syleto.core.ui.base.Navigator as their constructor dependency. The sibling factories for ImageGeneratorViewModel, ImageGeneratorResultViewModel, FenraVanViewModel, EditInputViewModel and KnowledgeDetailViewModel get the same treatment. In this file I swap the import and change the provider's type argument in the field, the constructor and create. I also change newInstance's parameter type and the header comment. I keep the names applicationProvider and application. Renaming them would ripple into any code that reads the public field applicationProvider, and the type alone carries the meaning, even though the names now read oddly.

What else needs to change: the ImageGeneratorHistoryViewModel constructor must actually accept a Navigator, and whatever binds that provider in the graph has to supply a Navigator rather than an Application. That binding still needs a look. Callers of newInstance that pass an Application will no longer compile, which is the point. A test should build the factory from a Provider<Navigator> stub and a repository stub. It should then check that get returns a view model with the repository set, and that newInstance accepts a Navigator.